On the trade screen's grid tab, reaching the end of the grid starts a "load more", and its footer shows 正在加载.... If the user scrolls back to the top and pulls down while that load is still running, the two operations get in each other's way. One of the indicators (正在加载... or 正在刷新...) can stay on screen and never finish, so the grid looks stuck until the screen is left. The pull-down should still start a refresh while the load runs, and both the load and the refresh should each finish and clear their indicator.

The grid on DomainTradeActivity is a PullGridView page inside the vPager, wrapping a PullToRefreshGridView whose refreshable view is a plain GridView. Selecting the last cell starts the footer load. A downward drag from the top starts the header refresh. Each operation has its own label, but they probably share the completion path or some "busy" state in the pull-to-refresh widget or in PullGridView's callbacks. When the refresh starts while the load is in flight, one of them may reset or swallow the other's completion, and a 正在... label is left behind. I still need to trace where the finish calls for header and footer go before touching anything.

One simple option is to ignore the pull-down while a load is running. I don't want that. The user asked for a refresh, and the header should show 正在刷新... at once. So the fix has to let both operations run side by side and end each one on its own. The load's finish should only settle the footer, and the refresh's finish should only settle the header, whichever one returns first. Whatever happens to the data when both complete needs a check too, such as a refresh replacing rows that a late page then appends to. The main goal, though, is that no indicator sticks.

The test should reproduce the real sequence on the trade activity. It finds the PullGridView among the pager's children and selects the last cell. After settling, it asserts that 正在加载... shows. It then selects the first cell and settles again. Next it dispatches a real touch sequence: a down at y 10, moves to 300 and 400, and an up at 400. That drag should be long enough to trigger the pull. The test then asserts that 正在刷新... appears, and finally waits until no text under the widget contains 正在. That last wait covers both labels clearing, whatever order the two finish in.